Two things in the house browser misbehave. If the colour chart load never finished, pressing the painting details button in the browser hangs the UI: it waits for the chart with no time limit. Separately, the rows in the house list do not reliably show each house's name, so a new house does not read as "My Unnamed House". Opening painting details should work even after an unfinished chart load, showing the surface colour codes. Every house row should show its name. Both matter because users otherwise see a frozen screen or blank rows.

Today PaintingToolbar.onClick starts by looping while ColourChartManager.loaded is false, sleeping 100 ms each pass with no upper bound. It runs on the UI thread. If a chart load started and never completed, the flag stays false forever and the click never returns, so the details box never appears. MultiBrowser already handles this case at startup by calling ColourChartManager.load itself. The simplest fix is for onClick to do the same: if the chart is not loaded, call ColourChartManager.load(getContext(), false) and carry on. I could add a timeout to the loop instead, but that still blocks, and after a timeout the code would still have no chart. Loading directly also works when nothing else is going to finish the load. After this, the details view can read allChartsWithFiniteLists as usual.

The house row problem is in HouseView. Its inflate step fills layout from houseviewlayout but never sets tv from R.id.textView. So whatever HouseAdapter writes to the row's label probably goes nowhere, or fails. Assigning tv right after inflation fixes it. I should still check how HouseAdapter.getView uses tv.

For tests, BrowserTest should set ColourChartManager.loaded to false just before clicking paintingDetailsButton. That simulates an unfinished load. The test should then check that paintingStatsBox1 is shown and that the code matches the chart's linear colour 2. I'll shorten the fully-qualified ColourChartManager reference to an import. A new test should create a house with RoomMaker.CreateHouse(0), build row 0 from HouseAdapter with the browser as context, and expect "My Unnamed House". PickerTest should also check that clicking the other room leaves the paintings adapter empty.